Click handlers and adapters that read search history, hot searches, tab items and result lists pull values out with raw `(String) ((Map) ...)` casts. That is noisy and hides the element types. The lists are meant to be typed maps of strings, so plain typed access should be used instead.

Right now `HistoryItemClickFunc.click` takes `search.historyList.get(position)`, casts it to a raw `Map`, calls `get("search")`, and casts the result to `String`. It does this twice: once to skip entries that are a single ideographic space, and once to fill the bar. The raw casts are only needed if `historyList` is declared raw or loosely typed. Once it carries `Map<String, String>` elements, the cast expressions can go and so can the `java.util.Map` import. The behaviour stays the same: position is still checked for being non-negative, ideographic-space entries are still skipped, and the stat still records position + 1.

I am making the same cleanup across the sibling handlers (hot list, dish lists, nous tabs, ingredient, health and customer lists), so their fields probably need typed declarations too; I still need to confirm each one.

One edge case: a missing "search" key still throws a null-pointer error on `equals`, exactly as before. A compile check plus a click test that confirms the bar text and the recorded stat index would pin this down.